The install-report helper looks up the shared preferences twice on one call: once to read the marked package and again to clear the mark. I want it to use one preferences handle per call, keeping the same behaviour: log the install once for the marked package, then forget the mark.

Today reportInstall calls PrefsHelper.getPrefs(context) to read KEY_INSTALL_PAGE_PKG into a local, compares it with packageName, logs "splash_install"/"keyboard_installed" with the pkgName extra, and then calls PrefsHelper.getPrefs(context) a second time just to remove the key. There is no bug in the result. It is just a redundant lookup, and the read and the clear can only be seen to target the same preferences by checking PrefsHelper. I'll hold the SharedPreferences in one local and use it for both the getString and the edit().remove().apply(). I'll inline the read into the condition and drop the marked variable. I'm not merging this with other prefs helpers, because the goal is only to tidy this method.

Edge cases stay as they are. A null packageName short-circuits before the comparison. A missing key returns null, so equals fails and nothing is logged or cleared. The clear still happens only after a match. Alongside this, KeyboardState drops its unused appContext field and init becomes a documented no-op, since getInfo reads state afresh. A test should check that a matching package logs exactly once and clears the key, and that a second call logs nothing.